The launch harness runs the app under Robolectric and plays scripted steps such as tap, drag and wait from the `launch.steps` property. When one step fails today, for example a tap on text that does not exist, the whole run aborts, so no screenshot is written and no report of what went wrong is printed. Some views also never get their size, because nothing draws the windows during the run. Taps aimed at a popup or dialog can land on the wrong window. A failing step should end the script, report itself, and still leave the screen saved. Taps should reach the window that is really on top.

Right now the steps go through `forEach`, and each step runs a `when` on its name. An exception from `performClick`, from `touch`, or from the `error("unknown step ...")` branch leaves the `use` block before `scenario.onActivity` writes the file at `launch.out`. So the one case where the picture would help most produces nothing. I want each step wrapped in `runCatching`. On failure it prints a short message, limited to the first two lines of the exception message, because Compose assertion messages are long. The settle `run(settleMs)` and the toast report should still happen after a failed step, because the failure can leave a toast or a changed screen behind. Switching from `forEach` to `all` and returning the success flag stops the script at the first failed step without adding any extra control flow. The screenshot block afterwards stays the same and still runs.

`run(ms)` only runs the looper, the Compose clock and the devices through `host.until` until the time is up, and nothing ever draws the windows. Some views only size themselves when drawn, so layouts can stay wrong. Inside the `until` predicate I'll draw the first root view at most once every 250 ms, through the existing `screenshot` helper, and recycle the bitmap right away. This works like a compositor's frames without costing a full draw on every poll. I'm drawing only `rootViews().firstOrNull()`. That probably covers the main window, but it is worth checking whether popups also need it. `drawn` starts at 0, so the first check draws at once.

In `touch`, `last { ... }` picks the semantics root that comes last in the order returned by `onAllNodes(isRoot())`, and that order need not match the window stacking. I'll keep every root whose rect contains the first point. Then I'll choose the one whose hosting view's `rootView` appears latest in `rootViews()`, assuming that list runs bottom to top; this needs a look. The cast `nodes[it].root as View` relies on the Compose owner being a View. If none contains the point, `maxBy` throws. `last` threw before too, and now that throw is caught as a failed step.

Tests should check four things. An unknown step prints the failure line and ends the script, and the PNG still gets written. Steps after a failed one do not run. A tap on a dialog above the main content hits the dialog. A view that sizes itself on draw shows its real size after a `wait`.